The AppConfig mappers that build a per-user key generator and category classifier are still typed on UserIdentifier. The rest of the server now passes a root scope around, so these mappers no longer fit what callers hand them. They should take the root scope instead, so session contexts and category services can keep using them directly.

Right now SEMSPECT_KEY_MAPPER is a Function from UserIdentifier to NamedIdGenerator. It calls NamedIdGenerator.of with the input and SEMSPECT_LABEL. QUERY_FILTER_MAPPER reuses that generator together with SEMSPECT_LABEL_KEYS to create a PredicateCategoryClassifier. The surrounding code is moving to a new vocabulary. IdGenerator now extends NameScheme, and CustomCategoryService takes an IdGenerator<String>. The session context is being rebuilt on AbstractServiceContext. So the per-user key is meant to come from RootScope, and leaving these two constants on UserIdentifier would make every caller keep the old type alive.

The simplest fix is to change the input type of both Function constants to RootScope and swap the import. The lambda bodies stay the same. That only compiles if NamedIdGenerator.of accepts a RootScope, which I still need to confirm. The Javadoc says Neo4jContext builds the same pairing inline, so that inline code needs a look to keep the two in step. A test should check that applying both mappers to the same RootScope gives a classifier built from the same key that SEMSPECT_KEY_MAPPER produces.